The keep-alive foreground service and several neighbouring Android plugins are full of bare literals: a raw bit shift for the foreground-service type, a hard-coded preferences file name with a comment saying it must match another name, 0 for the preferences mode, raw integer limits and byte counts, and a repeated 45-second freshness window. Readers have to guess what each number means, and the duplicates can drift apart. I want these spelled with the platform's own names or with the project's existing shared values, with no change at all in runtime behaviour.

In KeepAliveService the foreground type comes from a helper that returns 1 << 30, ORed with the microphone type and, only when cameraOn() and hasCameraPermission() both hold, the camera type. The startup fallback chain first retries without the camera bit if the camera was requested, otherwise rethrows, and finally calls startForeground with the bare 1 << 30. That value is the specialUse type, so I use ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE in all three return paths and in the last fallback. I also update the comment that spells out the number. Because the constant is a compile-time int, the bitmask is identical. The only catch is that the constant needs a compile SDK that defines it, and lint may flag its use on older runtime levels. I still need to check whether the final bare return is reached on pre-34 devices and whether lint complains there.

noteServiceFailure writes to "sputnikchat_call", and a comment states this is the same name as PREFS_CALL. Rather than keep that promise by hand, I pass PREFS_CALL directly and drop the comment. The keys last_service_error_at and last_service_error stay as they are, so readers of that file see no difference.

The same cleanup goes into the other files. RadarPlugin replaces 0 with Context.MODE_PRIVATE. OmemoStorePlugin uses Integer.MAX_VALUE instead of 2147483647L as the deviceId upper bound. ApkInstallerPlugin takes its 32 MiB cap from the shared policy class. SputnikMessagingService's two xmppFresh(45_000) calls read a named window on KeepAliveService, which has to be declared there with that same value. A test should check that the service type helper returns the same integers as before in each branch. It should also check that a recorded service failure lands in the PREFS_CALL file under the same keys, and that the freshness window and the APK cap keep their old values.